Package events that arrive on the "My Stickers" page before its initial sticker list has loaded, or while nothing is listed yet, crash the page. The page should handle such events cleanly: a newly installed pack should appear, with the empty state cleared.

The event handler assumes the initial load has finished. For a removal event (type 3) it iterates `stickers` right away, but the existing comment admits `stickers` is null until the load completes, so an early removal throws. For an install event (type 1) it adds to `stickers` and calls `adapter.updateData`, but when nothing has been listed yet there is no adapter, so that call fails too. Even when the adapter does exist, adding a pack to an empty page never clears the empty state.

For removal I return early when `stickers` is null. The pending load reads the database as it is at that moment, so it should already leave out the removed pack. For install with no adapter, I could build the adapter inline, but a fresh `getDataTask()` on `AsyncTask.DATABASE_THREAD_EXECUTOR` reuses the normal load path that creates it with the new pack included. Otherwise I add the pack, call `setEmptyState(false)`, and update the adapter. Tests should cover a removal before the load finishes, an install on an empty page, and an install onto a list that is already populated.